Calling setHeaderView on the profile stats view a second time fails or misbehaves once the list has a header. It should cleanly replace the old header with the new one, so callers can swap headers at runtime without crashes or stacked duplicate headers.

Right now setHeaderView stores the new header and, if listViewComplete exists, casts the list's adapter straight to BaseAdapter. It detaches the adapter, adds the header as non-selectable, and then probably re-attaches the adapter. The trouble is that after a header has been added, ListView.getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. On a second call the cast to BaseAdapter probably throws. Even if it didn't, the previous header is never taken off, so headers would pile up.

I'll unwrap a HeaderViewListAdapter through getWrappedAdapter before casting, so the caller's own adapter is the one that gets reattached. I'll also keep the previous header and call removeHeaderView on it before adding the new one. The null-adapter path also takes off the previous header.

A test should call setHeaderView twice with an adapter set. It should check that nothing throws, that exactly one header is present, that it is the new view, and that the original adapter is still backing the list.